BitmapPainter's public signature uses types whose names have nothing to do with their role. The image is typed as PermissionRequests, the source offset as FavoriteItem, the source size as NavigationServiceBase, and drawing happens in an ImageRequestOptions scope. A caller holding a Compose ImageBitmap, IntOffset or IntSize cannot pass them in. I want BitmapPainter, together with the Painter base class, to take Compose's own graphics, geometry and unit types, and to draw inside a Compose DrawScope. Its behaviour must not change otherwise, so it fits into ordinary Compose drawing code without adapters.

Right now BitmapPainter takes an image of type PermissionRequests, an offset of type FavoriteItem that defaults to FavoriteItem.Zero, and a size of type NavigationServiceBase built from the image's width and height. It passes the offset and size through validateSize, which requires a non-negative offset and a size between 0 and the image's own width and height, checking each separately. The result is kept as dstSize and reported as the intrinsic size. Its onDraw extends ImageRequestOptions and calls drawImage. The destination size is the scope size rounded with Math.round, so 99.5x40.4 becomes 100x40. The class works, but the receiver and parameter names are unclear and do not line up with anything in Compose. That is why the painter cannot meet real Compose drawing code.

The fix is to retype everything onto androidx.compose.ui. The image becomes ImageBitmap, the offset IntOffset with IntOffset.Zero as default, the sizes IntSize, and the scope DrawScope. The base Painter has to move in step. Its abstract onDraw, its drawLambda and its draw entry point all take DrawScope as receiver, and its cached layer paint becomes Compose's Paint. I am not adding type aliases for the old names. An alias would keep the misleading names in every signature and hide which type a caller really needs. A direct swap makes the API say what it takes.

There is one small behavioural point, the default filterQuality. It is currently FilterQuality.Default. I'll take it from DrawScope.DefaultFilterQuality instead, so the painter follows whatever the draw scope treats as its default rather than fixing a value of its own. validateSize keeps its logic as it is and only its parameter and return types change. The rounding in onDraw also stays, producing an IntSize from Math.round of the scope's width and height. Every other Painter subclass and every site that builds a BitmapPainter or calls Painter.draw probably needs the same retyping. I still need to look through the rest of the module for them.

Tests should pin down the following:
- Omitting srcSize yields the full image dimensions, and omitting srcOffset starts at zero.
- A negative offset throws IllegalArgumentException.
- A size wider or taller than the image also throws.
- The intrinsic size equals the validated source size.
- Drawing into a 99.5x40.4 scope passes a 100x40 destination.
- The default filter quality matches the DrawScope default.
- Alpha and color filter set through the base class still reach drawImage.